When the RSA public key is malformed, the pattern view's result currently puts the error's message text into the RSA packet field (mTK_rsa_data_format) instead of leaving it empty. Callers can then mistake that text for real encrypted data. With a bad key, the field should simply be empty.

Right now the RSA encryption step probably catches the failure from parsing or using the public key and returns something built from the exception, likely its message. That string then ends up in mTK_rsa_data_format as if it were a valid packet. A consumer has no reliable way to tell an error string apart from real output, so bad input looks like success. I want the packet-building step to return null when the key can't be used, and the result field to stay empty in that case.

I'm pulling the packet construction into a small function, RsaCipher.buildPacket, that takes the key, a hex string and the key bytes, and returns a nullable result. That lets me test it directly without standing up the whole view. The caller that fills mTK_rsa_data_format needs a look so it maps null to an empty value and doesn't stringify it. The test pins that "not a key" with valid-looking other arguments yields null, not a message.